The shared text helper that the partner summon screen uses to lay out skill descriptions has a name that undersells what it does. Callers pass it a Paint, a description from BattleManager2.getSkillField5, a "|" delimiter and a pixel width. So it does more than split lines: it breaks the text into delimited segments and fits them to a width. Anyone reading the draw code has to open the helper to learn this. I want it named for what it actually does, everywhere it is called. Every skill panel should render exactly as it does now.

PartnerSummonScreen draws skill descriptions in several places: the three-, five- and eight-tier skill panels, the compact skill label block, and the two larger detail layouts. Each one fetches the text with BattleManager2.getSkillField5 for minLv, maxLv or growth. It then calls Tools.splitLines with the paint, that text, "|" and a width of either 200 or 255. It walks the returned String array and draws each entry with drawText5, stepping down by lineHeight or by 17 per row.

The name splitLines suggests a plain split on a separator. The call shape says otherwise. The helper takes a Paint and a pixel width, so it almost certainly measures text and wraps it, with "|" marking segment boundaries inside the description. The name leaves out the wrapping, and that is the part that matters when someone tunes panel widths. Other classes in the project are getting the same treatment in this effort: fields and accessors are being renamed to say what they hold. This helper belongs in that cleanup.

I could leave splitLines in place as a thin delegate to a better-named method. That would keep two names alive for one behaviour, and new code would keep reaching for the old one. A straight rename to wrapTextSegments gives one name, and the compiler flags any call site I miss. I am keeping the parameter order and the delimiter exactly as they are. Each panel keeps its own width, 200 for the label block and the upper panel and 255 for the detail layouts, so nothing shifts on screen.

Behaviour has to stay identical, including the odd cases. Some loops guard with "skillName != null" (and likewise for skill, skill8, skillNames1 and skillNames2) before reading length. Others, such as the block assigning to lines and the one assigning to skillLines, read length directly. The renamed method must therefore return null under exactly the same conditions as before, and return a non-null array wherever callers assume one. A description with no "|" still has to come back as wrapped text. Empty segments between consecutive delimiters, if the helper currently keeps them, must keep producing the same blank rows.

Besides this screen, the declaration in Tools needs renaming, along with any doc comment on it. Every other caller across the project needs the same update, and a project-wide search should find them. Other menus that show wrapped text probably use it too, but that still needs a look. Any reflection or string-based lookup of the method name would not be caught by the compiler, so I should check for that as well.

A test should pin down the helper's output rather than the rename itself. For a fixed Paint text size and a sample description containing "|" separators, the returned array at widths 200 and 255 should match what the old method produced. The same goes for null input, an empty string, a string with no delimiter, and a segment longer than the width. That locks in the line count and breakpoints these panels depend on for their vertical spacing.